Page components that receive the player component bundle have no typed way to ask three things: whether the screen is playing its own playlist, whether the outside list has an earlier page, and what kind of source is playing. Each caller has to cast the raw suppliers itself. The bundle should answer these questions directly, so that the casting lives in one place.

Right now the bundle is a plain holder. It carries the subject controller and three PlayerSupplier values: primaryPlayer, which is required, and secondaryPlayer and tertiaryPlayer, which may be null. A PlayerSupplier is a no-argument callback that returns an untyped value, so every consumer has to invoke it and cast the result. In this bundle the primary supplier reports playlist mode, the secondary reports whether there is a previous page, and the tertiary gives the PlayerSourceType. I want small accessors on the bundle rather than repeating those casts at each call site. Each accessor should keep the nullability its supplier already has.

The primary result is cast straight to Boolean. The secondary uses a safe call and falls back to false when its supplier is absent or returns null. The tertiary returns a nullable PlayerSourceType. That nullable result matches how BiddingRegistry.isTitleMissingRequired takes a nullable source type, so callers can probably pass it straight through. A wrong supplier order would only fail at runtime as a ClassCastException. A test should pin each accessor to its supplier's value, with a false or null result when the optional suppliers are missing.